EmojiListFragment and MutualListFragment start their connectivity-watching work on resume from Java, but the Kotlin side only offers plain suspend functions. Java cannot hand those to launch as a block. Both fragments need a launch block they can build from Java with just the fragment, so loading starts on resume.

Today emojiListLoadTask is a top-level suspend function. It collects ConnectivityObserver's isConnected into SuspendAdapter(fragment, 13) and never returns normally. Its doc says it observes alarmStates, which is wrong: it observes connectivity. EmojiListFragment's onResume constructs EmojiListLoadTask(this, null) and passes it to BuildersKt.launch. That call expects a suspend (CoroutineScope) -> Unit it can build, and nothing on the Kotlin side provides one. A top-level suspend function is awkward to call from Java, because it needs a Continuation.

So I'm making EmojiListLoadTask a class that holds the fragment and implements suspend (CoroutineScope) -> Unit. Its invoke does the same collection and ignores the scope. The Java call then drops the null argument, and I'm correcting the doc. MutualListLoadingCoroutine gets the same treatment and keeps its activity-null guard and loader visibility. A test should check that launching on resume starts collection with request code 13 and that cancelling the fragment's scope stops it.